Several tests in the Android joins test class start PhoneAndroidService the same way by hand. Each one takes the next started service intent from the shadow application, builds the service with Robolectric, calls create and startCommand, assigns the result to Host.service and then idles. This copy-paste makes the tests noisy, and they drift whenever service startup changes. I want these tests to bring the service up through one shared test-host entry point. The behaviour they check stays as it is, and future startup changes should only need editing in one place.

Right now three tests repeat the same two-step ritual. They build PhoneAndroidService from shadowOf(app()).getNextStartedService(), call create().startCommand(0, 0), store the controller in Host.service, and then call Host.idle(). In the connectivity test the intent is first pulled into a local so its component class name can be asserted before the service is built from it. Host already owns prepare(), idle() and the service field, so a Host.startService() helper is the natural home for this sequence. It keeps the state it sets right next to the state it already manages.

The connectivity test is the subtle case. The helper has to consume the next started service intent itself, so the test can no longer call getNextStartedService() first. That call would pop the intent, and the helper would then find nothing or the wrong intent. I switch that assertion to peekNextStartedService(), which reads the queued intent without removing it. The class-name check stays and the helper gets the same intent. The helper probably has to keep the same order: create, startCommand with flags 0 and start id 0, assign Host.service, then idle. Otherwise the later assertions on notifications, wake locks and forwarded activities could see a different state. In the wake-lock test, idling must still happen before the activity is built from getNextStartedActivity().

Other tests or files that start the service by hand should probably move to the helper as well, and that needs checking. No new test is needed. The existing assertions already pin the behaviour: the tel:731 handoff when there is no registration, connectivity false with the no-connectivity icon after wifi disconnects, and the presentation wake lock held once the activity is up. If all three still pass unchanged, the helper reproduces the old startup faithfully.